The version checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers: 28, 19, 21 and 16. A reader has to know offhand which Android release each number means, and the comments are only a partial guide. I want these checks written against the named platform version codes so the intent is clear at the point of use. Behaviour must not change.

SplashActivity branches on the platform level in three places. It enables short-edge display cutout mode at 28 or above. It applies the immersive flags in hideVirtualButton at 19 or above. In the exit dialog's click handler it calls finishAndRemoveTask at 21 or above and otherwise calls finishAffinity at 16 or above, and System.exit(0) runs afterwards in every case. Each of these literals matches an existing constant in Build.VERSION_CODES: P, KITKAT, LOLLIPOP and JELLY_BEAN. Substituting the constants is purely a readability fix. The constants resolve to the same integers at compile time, so every comparison and branch order stays exactly as it is. I keep the existing comments because they still explain why each branch exists.

I could wrap these checks in a small helper, but SDK_INT against VERSION_CODES is the idiom lint and readers already recognise, and a helper would hide it. The same cleanup goes through the related sharing and expansion-download code. There, a bare request code and a bare downloader state threshold get names, and one- and two-letter locals get meaningful names, so the whole pass stays a rename with no behaviour change. No new test is really needed. If anything, a build plus a quick run on devices on both sides of each threshold would confirm that the cutout, immersive and exit behaviour all look the same.